ErrorState's hashCode still depends on the `hashing.HashMixer` helper. That helper is being replaced by the `o1.HashCodes` utility used elsewhere, so this class needs to move to it. The hashes must stay consistent with equals, and equal error states must keep hashing equally.

Right now ErrorState.hashCode folds title and description with multipliers of 31. It passes that value, tryAgainButtonText, 31, the constant 1237 and 31 to HashMixer.mix. 1237 stands for the always-false shouldPopBackStackOnDismiss. It then adds confirmFunction.hashCode() and multiplies by 31. The dependency on the `hashing` package is the only thing that needs to go. The fix is a straight swap of the import and the call to HashCodes.combine, with the same argument order, so the set of fields hashed stays exactly the set equals compares. I'm not hand-inlining the arithmetic. The shared combiner keeps this class in line with the other state classes.

I still need to check that HashCodes.combine takes the same parameter shape as HashMixer.mix. I also need to check whether it mixes the values the same way, because persisted or snapshot hashes would shift if it doesn't. Other users of HashMixer probably need the same swap. A test should check that two ErrorStates that are equal produce equal hashCodes, including ones with the same confirmFunction.